The story list view gives integrators too little when a load finishes. A successful load fires a bare refresh callback that carries no story count. A failed load arrives through a different error callback. Apps that want to hide empty rows or show a count have to work around this. The story pager also cannot tell whether it was opened by tapping a tile in a list or from a deep link.

The list should report every load, successful or not, through one load-complete callback that carries a success flag, the error if there is one, and a count. Opening a story should tell the pager which way it was opened.

Today `StoryDataLoader.onFetchResult` receives a count but passes it on only for failures. A success calls `listener.onRefresh()` with no arguments. In the list view, `setStoryRepoObservable` posts that to `b?.onRefresh()` and posts errors to `b?.onStoryDataError(willRetry, error, retryCount)`, so the delegate has to combine two callbacks and never learns the size of a successful load. On the event side, `onEventReceived` handles `StoryDisplayState.Refresh`, `OpenStory` and `OpenDeepLink`. It starts `TalbeLorActivity` with categories, an index and a `checkExistence` flag, but nothing says which entry path was used.

I'm widening `StoryListener.onRefresh` to take `count: Int` and having `onFetchResult` pass it through. I considered adding a new success-with-count callback next to the old one. I decided against it because keeping both leaves the delegate with the same split surface. Instead, both listener paths in the list view post to `onStoryDataLoadComplete`: `(true, null, count)` on success and `(false, error, retryCount)` on failure. Each call stays inside `post` so the delegate still runs on the UI thread. One loss to note is that `willRetry` no longer reaches the delegate. Also, on failure the third argument is the retry count, which `onFetchResult` fills from its own count parameter. I need to confirm that this is what integrators should see there.

The display events are now `Empty`, `DisplayStory` and `DisplayStoryFromDeepLink`, and I'm updating the `when` to match. `Empty` still only refreshes the adapter. For `DisplayStory` the pager gets `null` categories, `event.position` as a string and `StoryPlaybackMode.LIST`. For the deep link it gets the `pageId`, `null`, an empty string and `StoryPlaybackMode.DEEP_LINK`. The new activity builds its view model from this mode. I'm passing the trailing boolean as `false` on both paths, where the old code passed `true` for the list and `event.checkExistence` for deep links. I still need to check what the new `start` parameter means before I settle on that. `scopeField` reaches into `scopeRegistry`, so I'm marking it `@OptIn(KoinInternalApi::class)`. Any other implementations of `StoryListener` or callers of the old delegate methods need to be updated as well.

Tests should cover three things. First, `onFetchResult(true, null, n)` should reach the delegate as a successful load complete carrying `n`. Second, a failure should reach it with `false` and the error. Third, each display event should start the pager with the matching playback mode, and a list tap should also pass the position.